VisionSwitchUtils still declares the gesture-trigger event (066|002|01|027) with the old TraceEvent type. The tracing core now uses TraceEvent2 and the registry hands events back under that type. This file has to build again, and the event must still carry the same "page" data as before.

Today VisionSwitchUtils imports com.vivo.trace.core.TraceEvent. It stores the result of instance.getEvent("066|002|01|027") in a variable of that type, then checks whether it is an EventGestureTrigger before putting "page" = "other" and the double-finger details. Other files in the same migration work against the registry's events directly, for example PopupClickEvent casting getEvent's result. So the registry probably now returns the TraceEvent2 type, and the old declaration would no longer compile or would no longer match. The smallest fix is to swap the import and the local variable's type to TraceEvent2 and keep the instanceof check unchanged.

I'm not switching to a typed factory like the one PopupClickEvent gains. That factory casts with `as` and throws if the mapping is wrong, while the instanceof guard here quietly skips a mismatch. Keeping the guard keeps this path forgiving.

Two things still need a look. First, whether EventGestureTrigger itself extends TraceEvent2. If it doesn't, the instanceof can never be true and the event is silently dropped. Second, any remaining TraceEvent references elsewhere. A test should confirm that this id resolves to an EventGestureTrigger and that "page" ends up as "other".